When a listener's startup or the handling of an item fails and the rollback that follows also throws, the rollback error replaces the original failure. A retryable startup error (such as an ISRuntimeException) then looks like a fatal error, and the listener gets disabled instead of retried. The original error should still decide the outcome, and the rollback failure should only be reported. In addition, an interrupt during the wait should not be silently lost.

Today both catch blocks call rollback() directly and then rethrow t. In the per-item path that call sits in a finally, after _statistics.failed() has been guarded. If rollback() throws, its exception escapes first, so the caller never sees t. The caller then decides retry versus disable from the wrong error. A retryable startup failure combined with a broken rollback disables the listener. I'll wrap each rollback() in its own try/catch and send the secondary throwable to handleFatalException, the same reporting route that failed() already uses. I won't use addSuppressed, because the rollback failure should be reported on its own, and the comment on that block should also mention the rollback. Separately, the empty InterruptedException catch swallows the interrupt, so I'll restore the flag with Thread.currentThread().interrupt().

The test needs a listener whose startup throws ISRuntimeException once and whose rollback always throws IllegalStateException("rb"). It should check that the listener retries and processes the item, stays enabled, and records "rb" as the cause of the first reported error.